The background task that performs SDK setup is very hard to follow. It reads facade state and calls helpers through one- and two-letter names, so it is unclear which lock guards initialization, which flag means "already set up", and what each step of the start sequence does. The Apptimize facade now gives these pieces descriptive names, and the setup task should read the same way. It should keep the existing order: guard against double setup, check the process, load and validate the manifest properties, run the initializer, then apply the options. That lets maintainers review the start path with confidence.

Right now `run()` takes the facade monitor `Apptimize.t`. It returns early if `Apptimize.g` is set. Otherwise it initializes multiprocess state, lazily builds a guard object `Apptimize.w` from the context and the multiprocess option, and asks that guard whether to bail. It also pushes the option's log level into `az`. It skips non-main processes unless the multiprocess option is on and `Apptimize.r` is clear, logs the SDK version and sets the flag. Outside the monitor it takes the start lock. It loads properties, validates them, calls `access$600`, runs the initializer between two guard calls and applies options with a trigger value `b.e`. It catches `bb` by logging and exiting, and releases the lock in `finally`.

The facade now declares `lock`, `tag`, `initialized`, `flowFlag`, `callGuard`, `startLock` and `metadataLatch`. This task has to use those names, and the other runnable that waits on the metadata latch is moving over the same way. So I rename everything in `run()` to match: `Log2` for the tagged logger, `MultiprocessState.get().init(context)` for both multiprocess calls, and `DeviceInfo` for the main-process check, device state and version string. The options step becomes `Apptimize.applyOptions(options, UpdateTrigger.SETUP)`, and the catch becomes `ConfigException`. I'm not adding wrapper aliases for the old names: the facade's fields are the single source now, and parallel names would bring back the confusion.

Some steps change shape rather than just name. The guard becomes a plain `new SdkGuard()` with no context or multiprocess argument. Its calls become `log`, `reset` and `setActive(true)` in place of `a`, `e` and `c`. The `access$600` step is gone, and the explicit log-level call is dropped from this path. I still need to confirm that the guard, the property loading and the logger pick up the configured level and whatever that extra step used to do. If they don't, setup with a non-default log level would quietly change behaviour. The string-table routine also changes its branch from `length <= 1` to `length == 1`, matching `e5`. That only alters the zero-length case, and I want both classes to agree on it.

A test should check four things. A second `run()` after a successful one logs and returns without re-running the initializer. A non-main process is rejected when multiprocess mode is off. A `ConfigException` from property validation takes the exit path. `startLock` is always released, including when the guard is null and the body is skipped.